The home data callback adapter imports an okhttp3 type named `k` and overrides two methods both named `a`. That is unreadable and does not line up with how the other callback adapters in the app are being written. It should use okhttp3's `Call` and clearly named error and response hooks.

HomeCallbackAdapter extends HomeDataSourceImpl.HomeResponseParser and forwards two events. An `a(k call, Exception e)` overload hands failures to `callback.onError`, and an `a(HomeModel model)` overload hands results to `callback.onHomeLoaded`. Both share the name `a` and are told apart only by parameter type, and `k` gives no hint that it is the HTTP call. I am renaming them to `onError(Call, Exception)` and `onResponse(HomeModel)` and importing `okhttp3.Call`. This has to match the abstract methods in the parent parser, so HomeResponseParser and its base callback type probably need the same renames. Otherwise these `@Override` annotations stop compiling.

The sibling adapters change the same way at the same time: ProductCallbackAdapter, HomeCallbackWrapper, ProductListCallbackWrapper and AppInfoCallbackImpl. I keep the forwarding exactly as it is, only the signatures move. A test should check that an error reaches `onError` on the caller's callback with the same call and exception, and that a parsed model reaches `onHomeLoaded` unchanged.